Today, toggling bold, italic or underline in the writer applies to every paragraph the selection touches, so bolding three words turns the whole paragraph bold. The toggle should change only the selected characters, and the caret's paragraph only when nothing is selected. The partial formatting must also show on screen and survive saving to docx and reading the file back.

Right now toggleCharacter gathers paragraphs(start, end) and flips each paragraph's bold, italic or underline flag. It goes "on for all, or off when all have it". The paragraph is the only unit it knows, so a selection of part of a paragraph formats the entire paragraph. When there is a selection (start < end), I will walk the character runs from start to end, stepping with runs.runAt(cp).getEnd(). For each run I check whether the key is set. A run's own property wins: an Integer counts as set when it is non-zero, and a Boolean is taken as is. When the run has no value, I fall back to the paragraph's flag. Underline (key 8) is stored as 0 or 1, and bold and italic as Booleans, matching what the layout and the docx reader expect. I then call beginEdit and apply the change through PropertyStore.modify with the selection's property visitor, so it goes through the same modification path as other selection edits, probably including undo. I don't write the run table directly.

With no selection I keep the paragraph behaviour, but limit it to the caret's paragraph with start + 1. Rendering has to draw runs in their own paint, and the docx reader and writer have to carry run-level formatting. A test should bold 7..10 and check that run 7 has bold, run 10 does not contain it, and the paragraph flag is unchanged. It should also check that bold survives a save and reload, offset past a list marker.